A tag file is currently stored at exactly dir/name. With an empty name, it ends up at the directory itself. If the name matches a file of the store, writing the tag overwrites that store file. Tag checks and reads then go wrong, and store data can be lost. Every tag should live in a file of its own, distinct from the directory and from store files, whatever name is given.

Today eTagExists, readETag and the write path all build new File(dir, fileName) and use that path directly. So the tag named (dir, "") resolves to dir itself. isFile() is false on a directory, so the tag never "exists", and writing to it fails. A name that equals a store file's name makes the tag share that file: the tag text replaces store content, and reading back a store file as a long throws "Not a tag in …". The root cause is that the tag name and the file name are the same thing. I could sanitise or reject bad names, but callers choose names freely, and rejecting an empty name would break callers that probably rely on it.

Instead I'll derive the file in one place: name plus a fixed ".etag" ending inside dir, with null treated as empty. A bare ".etag" is still a plain file. I'll expose that as a public helper so other code can find tag files. The three call sites all go through it, and the error message reuses the same File. Existing tags on disk under the old names will no longer be found. Readers will just see no tag, and writers start fresh, which I believe is acceptable, but callers still need a look. Tests should cover an empty name round-tripping, a name equal to a store file leaving that file untouched, and null behaving like empty.